Several of the MISC entity registrations in the entity registry don't type-check: camera, jumpscare locator, the sacks, linking lump, spike, axe, both grenades and the tyrant projectile. The generic type that the builder infers from each constructor reference doesn't line up with the declared `RegistryObject<EntityType<...>>` field, so the registry fails to compile and none of these entities can be registered. I want each registration to produce an `EntityType` of exactly its own entity class. Every existing setting must stay as it is: size, update interval, tracking range, velocity updates and saved name.

Each of these fields has the same shape. It is a supplier lambda that calls `EntityType.Builder.m_20704_(SomeEntity::new, MobCategory.MISC)` and then chains `m_20698_`, `m_20719_`, `m_20699_`, setUpdateInterval, `m_20702_` or tracking calls as each entry needs, and ends with `m_20712_(...)`. The field itself is declared as `RegistryObject<EntityType<SomeEntity>>`. The intent is that the builder's type parameter is the entity class, so that the final build call returns `EntityType<SomeEntity>`.

The trouble is where Java gets that type parameter from. The factory call sits at the head of a method chain, so the field's target type never reaches it. Inference only has the constructor reference to work with. When a constructor reference is inexact, it gives inference nothing to bind T to. That happens when the class has more than one constructor. The spike is a clear case: RangedFormSpikeEntity has a `(EntityType, Level)` constructor and a `(Level, LivingEntity)` one. With an inexact reference, T falls back to its bound, the chain builds a too-general `EntityType`, and the lambda's result no longer matches the supplier the register call expects. The other classes probably have similar overloads, such as shooter or owner constructors next to the type-and-level one, or constructors declared with wildcard parameter types. I want to check each one, but the fix doesn't depend on which form it takes.

I'm going to add an explicit type witness on the factory call, `EntityType.Builder.<SomeEntity>m_20704_(...)`, for every affected entry. It pins T at the only place it can be decided and leaves everything after it alone. There are other routes. I could replace each constructor reference with an explicitly typed lambda, cast the result, or remove overloaded constructors from the entity classes. The lambda route is noisier and hides the pattern the rest of the file uses. A cast only silences the checker. Removing constructors would break the code that spawns spikes and axes through the shooter constructor. The witness is one token per line and says exactly what the field already claims.

The setting values must not drift. The camera and jumpscare locator keep their 2147483647 update interval, and the sacks and lump keep 10. The spike and axe keep their matching 0.35f sizes and `m_20702_(10)`, as their comment asks. The two grenades stay mirrored, including the bare `"fragment_grenade"` and `"plasma_grenade"` names passed to `m_20712_`, while the tyrant projectile keeps its bare `"tyrant_projectile"` and the others keep their namespaced `dotf:` strings. The tyrant projectile keeps 0.75f, `m_20702_(4)`, interval 10 and velocity updates. I'm only inserting the witness, and each witness has to name the same class as its field and its constructor reference. A mismatched one would fail to compile, even with a compatible supertype.

Code outside this file uses these fields. That includes the spike's shooter constructor calling `RANGED_FORM_SPIKE_ENTITY.get()`, and the new biomass entity that imports BomberSackEntity, WastelanderSackEntity and IronAxeEntity along with the registry. Both rely on getting the precise `EntityType` back. The remaining registrations elsewhere in the file still need a look to see whether any use the same bare pattern with an overloaded constructor.

The main test is that the project compiles. Beyond that, a test should check that each of these registry objects, once resolved, creates an instance of its own class. It should also check that the size, update interval and tracking range on the built types match the values above, so the witness change is shown to have changed nothing else.